The desired-gift icon on the private call screen still talks to gifts through the old chat repository contract. The gifts repository implementation now serves the gifts interface, and the other gift consumers (gift chat view model, chat room gift line, gift shop module) are moving to it. The call-screen icon logic should do the same: load the "call" gift catalog, observe the live gift list, remember the automatically chosen desired gift, and send it with the correct price, name and source screen. Without this, the call screen's gift icon is left on a contract the repository no longer implements.

Today `DesiredGiftIconUILogic` resolves `ChatRepository2` from Koin and uses it in three places. It combines `selectedGift` with `observeGifts()` to build `desiredGift`. In `init` it loads the catalog with `fetchGifts("call")`. On send it calls `sendGiftAsync` with `remoteUserId`, `giftPrice` and `screenName`. `selectedGift` is a `MutableStateFlow<GiftFormatter?>` that gets `GiftFormatter(gift.id)` once the desired gift is found. `GiftsRepositoryImpl` is being switched to implement `GiftsRepository` instead of `ChatRepository2`, so this class has to move with it.

I'll resolve `GiftsRepository`, combine with its `gifts` flow, and load the catalog through `getGiftsForScreen("call")`, keeping the same "call" category. I'll also keep the whole `Gift` in `selectedGift` rather than wrapping its id. The repository's own send path no longer goes through `GiftFormatter`: it builds `GiftId(giftId)` and matches the catalog by `it.id.value`. Holding the real `Gift` also gives the send path its price and name directly. The send call becomes `sendGift(userId, giftId, price, giftName, sourceScreen)`. `Gift.price` is a wrapped `Price`, so I pass `price?.value ?: 0`, and the name still falls back to an empty string when nothing is selected. The doc comment on `selectedGift` still says it holds only the id, so that wording needs a look. The `callType` Private gate and the NotEnoughMoney handling stay as they are.

Other consumers of the old interface in the project still need a check. A test should pin a few things: the catalog is requested for "call"; after the desired gift is picked, the icon state comes from the repository's `gifts` flow; and sending passes the remote user id, the selected gift's price value and name, and the event's screen name as `sourceScreen`. It should also cover the send with no gift selected, where the price is 0 and the name is empty.